When the proxy launcher closes its socket to the Connection Proxy, the socket is closed twice. If shutting down input or output fails, the "Socket to Connection Proxy closed" message is never logged, even when the socket does get closed. The log should reflect the real outcome of the close.

Both socket-closing paths, one for socketToProxy and one for a passed-in socket s, do the same thing. They log the attempt, call shutdownInput and shutdownOutput, then call close and log "Socket to Connection Proxy closed", all inside a single try that catches IOException. A second block after that, probably a finally, calls close again in its own try/catch. On the normal path the socket is closed twice. If either shutdown call throws, the first close and the success log are skipped. The socket is still closed by the second block, but nothing records it, so the log wrongly suggests the close failed.

I will drop the close and the log from the first try in both methods. The shutdown calls stay there. The success log moves right after the close in the second block. This way close runs exactly once, and the message appears whenever close returns normally, whether or not the shutdowns failed. I could instead keep close in the first try and remove the second one, but then a shutdown failure would leave the socket open.

A test should use a socket whose shutdownInput throws. It should check that close is still called once and that the closed message is logged once. It should also check the normal path and confirm there is no message when close itself throws.